The hand-written injection component no longer compiles against the rest of the project. Several imports point at packages that don't hold those classes. One provider field uses an unclear type name, `g.c.k.a`, instead of the disposable container the modules now supply. A few presenter builders call factory entry points that return a provider, or that no longer exist, when the code needs a ready presenter. The component should build again and wire the same screens as before: login, favorite/inquiry, register, reports, report details, request transfer and webview. It must use the classes the other DI files now use.

Right now the component imports `LoginPresenterFactory`, `ReportsFactory` and the favorite `InquiryPresenter`/`InquiryPresenterImpl` from `app.common.core...` packages. The imports right beside them live under `app.di.module` or `app.ui.favorite`. `resourceProvider` is typed `Provider<g.c.k.a>`, and it is unclear what that name means. The neighbouring files have already moved to real types. `ActivityModule.provideDisposables` now returns `io.reactivex.disposables.CompositeDisposable`, and `RegisterPresenter_Factory` takes a `CompositeDisposable` too. So the field has to carry that type, or the providers no longer line up.

The presenter builders split into two groups. `reportsPresenterImpl`, `reportsDetailPresenterImpl` and `requestTransferPresenterImpl` pass plain values, such as `dailyReportFactory.get()` and `NavigatorFactory.provideNavigator(appModule)`, into `..._Factory.create`. They then return the result as a presenter. In the new `LoginPresenterFactory_Factory` the convention is plain: `create` takes `Provider`s and returns the factory itself, and `newInstance` takes the resolved values and returns the presenter. These classes probably follow the same convention, which I still need to confirm. If so, `newInstance` is the call that matches both the arguments and the declared return types, so I switch those three. I could wrap the values back into providers and call `get()`, but that adds objects for nothing. It also hides the fact that these methods already build a fresh presenter on every call.

Register has a different shape. `RegisterPresenter_Factory.newRegisterPresenter` returns `RegisterPresenter<V, I>`, not `RegisterPresenterImpl`. So `registerPresenterNew` must declare `RegisterPresenter<RegisterView, RegisterInteractor>` and import `RegisterPresenter`. The call itself stays as it is. I should still check that the arguments `registerPresenterNew` passes match the factory's parameter list.

The webview wiring refers to `WebViewHolderSourceFactory`, `WebViewViewImplFactory` and `WebviewActivityInjector`. I replace them with `WebviewPresenterImplFactory.newInstance` for the holder source, `WebviewPresenterFactory.create` for the interactor passed into `WebviewFactory`, and `WebviewPresenterInjector.injectPresenter` in `applyWebviewActivity`. I need to confirm each signature. `newInstance` must accept the `paymentFactory.get()`, navigator and disposables triple and return something assignable to `WebViewHolderSource<Object, WebViewPresenter>`. `WebviewPresenterFactory.create` must take the repository and API service providers. For reports, I drop the `ReportsFactory` import and point `dailyReportFactory` at `app.di.module.ReportPresenterFactory.create`, fully qualified. That keeps it unambiguous next to the many similarly named factory imports. `ReportPresenterFactory` must still be checked for a `create(appModule, Provider)` overload.

One subtlety is disposables. `ActivityModule`'s comment says `provideDisposables` returns a fresh container on every call. So each presenter built through these helpers gets its own `CompositeDisposable`. That matches how the helpers call `DisposablesFactory.provideDisposables(appModule)` inline today, so the change doesn't alter lifetimes. `DoubleCheck.provider` still wraps the interactor factories, so those stay single per component. The `ActivityModule` change also renames the inquiry types to `InquiryProcessPresenter`/`InquiryInteractor` in the transaction package. That is separate from the favorite `InquiryPresenter` imports here, which only move package. I should make sure the two don't collide in this file.

The first test is that the module compiles. Beyond that, a test should build the component and check a few things. `applyWebviewActivity` must leave a non-null presenter on a `WebviewActivity`. The reports, report-detail and request-transfer helpers must return new, distinct presenters on repeated calls. The register presenter must come back as a `RegisterPresenter` holding the register interactor. A check that two presenters don't share the same `CompositeDisposable` would guard the per-call lifetime.